The registry's `addEntry` method is typed to accept only a generic `RegistryEntry`. Callers need to register image header parsers through it. Right now it does not accept them as a parser type, so header parsers cannot be added in a type-checked way.

Right now `addEntry` is `@Synchronized`. It casts `delegate` to `MutableList<RegistryEntry>` and appends the parameter. `getEntries` reads the same `delegate` back as an untyped `List<*>`. The backing list appears to hold image header parsers. That is probably why Glide's `ImageHeaderParser` is the natural element type. Typing the method against `RegistryEntry` lets unrelated objects in and forces an unchecked cast that does not match what consumers expect. I want to change the parameter and the cast to `ImageHeaderParser`, which needs the Glide import. I'm keeping the synchronization and the untyped `getEntries` as they are.

An alternative is a separate typed method next to the old one. That would leave two ways to add to the same list with different element types, so I'm changing the signature in place. Every caller that passes a `RegistryEntry` still needs a look and has to be updated. A test should pin down two things: adding an `ImageHeaderParser` makes it appear in `getEntries`, and it keeps insertion order.